Several call sites already use members of `UserManager` that the class does not provide. They read the current user, check whether user management is active, whether a connection is configured, whether editing is enabled, and whether a read connection is available. Because those members are missing, the code depending on them does not build. The class should expose them so the build succeeds. Until real behaviour exists, any call should fail loudly rather than quietly return a wrong answer.

`UserManager` today offers nothing callers can use to get the current `AuthorizedUser`. It also has no static queries for activity, connection configuration, editing or read-connection state, so dependent code fails to compile. I am not inventing semantics I cannot yet back with real logic. Instead, each missing member except `getInstance3` gets a signature that fits its call sites, and each throws `UnsupportedOperationException` named after the method. I prefer this to returning default values like false or null, because those would silently steer callers such as `if (!UserManager.isEditingEnabled())` into the wrong branch. Related classes (`InjectorHolder`, `SessionUsers`, `ProjectReference`) need the same treatment so the whole set compiles together.

A few things still need a look. One call site compares `UserManager.getInstance3()` to null, but giving that member a primitive boolean return makes the comparison fail to compile, and the odd name is unclear. I am importing `AuthorizedUser` from the `authorization.user` package while another `AuthorizedUser` lives in `authorization.login`, so I should confirm which one callers expect. Tests should check that each new member throws `UnsupportedOperationException` whose message is the method's name.